Two problems come up when clearing and moving plan slots in the calendar planner grid. Long-pressing to clear a plan that occupies only a single slot still saves the following slot into undo history. That slot may belong to another plan or may not exist at all, so undo can restore the wrong data or fail. Also, the alarm key built for a slot that inherits a plan depends only on planner, day-of-year and slot sequence. The same day in a different year gets the same key, so alarms can collide. Undo should save only the slots involved, and alarm keys should be distinct across years.

In the long-press clear path, the code takes one undo seq from dbAdapter.getNextUndoSeq() and stores the run's first slot at safePosition under "clear_long". It then always stores plannerTimeList.get(safePosition+1) as well. The reason is that the next slot may take over the alarm when the first slot is cleared. That only applies when the run has more than one slot. When toPosition equals safePosition, the run is a single slot. Then safePosition+1 is either a different plan, which undo would wrongly overwrite, or past the end of the list, which would throw. I will save the second slot only when toPosition != safePosition and update the comment to match. The first slot is still always saved, and both saves still use the same seq. The undo reader probably restores whatever rows share the seq, so it should cope with one row instead of two. I still need to confirm that.

The second problem is in the code that moves a plan from safePosition into safePosition-1. That code rebuilds the alarm key by concatenating plannerID, day and seq as strings and parsing the result as an int. Day is day-of-year, so the same date in the next year produces an identical key, and scheduling one alarm can clobber or cancel the other. I will insert getYear() - 2000 between plannerID and day, so plannerID 3, year 2024, day 45, seq 11 gives 3244511, and update the example comment to match. Using a two-digit year keeps the number shorter than using the full year.

Edge cases: the key is still parsed with Integer.parseInt, so a large plannerID combined with a three-digit day and a multi-digit seq could push it near the int limit. The added year digits make that more likely, so I should check the realistic ranges. Years before 2010 give a single digit, which is acceptable. Other places that build or look up alarm keys probably use the old plannerID+day+seq format and need a look, so that cancelling and looking up alarms use the same key.

Tests should check the following. Clearing a single-slot run records exactly one undo row and does not fail at the last index. Clearing a multi-slot run records two rows under one seq. The same planner, day and seq in two different years produce different alarm keys, and the documented example gives 3244511.